Deleting a note from the list and pressing OK removes it, but the rows after it are not reliably refreshed afterwards, so they may keep showing stale entries or positions. Confirming a delete should remove exactly that note and correctly rebind every later row.

In the OK handler, the code calls viewHolder.getAdapterPosition() separately for the database delete, the list removal, notifyItemRemoved and then notifyItemRangeChanged. The first three calls happen before the adapter is told anything, so they agree. The last call comes after notifyItemRemoved, and by then the holder has no adapter position, so the value it gets is probably NO_POSITION. The range that is supposed to rebind the shifted rows therefore starts at the wrong index, and the later rows probably keep their old bindings. Using the bound index i is not an option either, because it goes stale once earlier rows are removed.

I will read the position once into a local variable when OK is pressed and use it for all four steps. The database row is still deleted before the list entry, while the index still points at this note. I will update the comment to say why the value is read only once. A test should delete a note that is not last and then check that the following rows show their shifted entries. A second delete of a later row should then remove the correct note.